On the second sign-up step (phone, e-mail, password), pressing the keyboard's done key in the password field does nothing. The user has to close the keyboard or reach for the Continue button. The done key should continue sign-up exactly as tapping Continue does, so the form can be finished without leaving the keyboard.

Right now `SignUpStep2Fragment` only attaches `doAfterTextChanged` watchers to the phone, e-mail and password fields. Each watcher dispatches its `PhoneChanged`, `EmailChanged` or `PasswordChanged` message. `continueButton` calls `continueSignUp()`. Nothing listens for editor actions on the password field, so the IME action is ignored. Because the text watchers keep the state current, having the done key run the same path as the button should be enough, and validation stays wherever `continueSignUp()` already puts it.

I could write an inline lambda, but other screens are being moved onto the shared `AppointmentAddPromoEditorActionListener`, which picks its behaviour by a case number. The search screen drops its inline lambda for case 6, and the promo-code, unlock, custom-tip and labeled-input views use cases 5, 4, 2 and 7. I'll pass the fragment with case 1 so it matches them. I still need to check that case 1 in the listener actually calls `continueSignUp()` on this fragment, probably only for the done action, and add that branch if it is missing. A test should check that the done action on the password field triggers the same continuation as tapping Continue, and that text changes still dispatch as before.